Several things in the camera view misbehave. Tap-to-focus keeps restarting the autofocus scan on every preview frame, and unlocking focus never actually sends a cancel. The focus and metering region is built from raw view pixels instead of sensor coordinates, so focus lands in the wrong place. The AE precapture trigger stays in the preview after a picture. The gallery scan is given the wrong path. Opening and closing the camera are not properly serialized. Pending-capture bookkeeping can race with taps. A dropped image can leak its reader. All of these should be fixed so that focus and capture behave predictably.

Today, tap-to-focus sets CONTROL_AF_TRIGGER to START on the shared mPreviewRequestBuilder and passes that builder straight into setRepeatingRequest. Because the request repeats, every frame carries START and the autofocus scan keeps restarting and never settles. The cancel path is broken in a different way. It sets CANCEL and then immediately overwrites it with IDLE before anything is sent, so the cancel never reaches the camera. Triggers are meant to be one-shot. For both paths I will send one capture with the trigger set, then switch the builder to IDLE and set the repeating request. I do not want to simply drop the trigger from the repeating request, because without a single explicit capture the camera would never see it.

The metering rectangle is built from motionEvent.getX() and getY() as the corner of a 100x100 box. Those are view pixels, but MeteringRectangle expects active-array coordinates, so the region ends up somewhere arbitrary on the sensor. The listener already computes m3AReigon in a -1000 to 1000 space on each axis. I will map that onto SENSOR_INFO_ACTIVE_ARRAY_SIZE by shifting by 1000 and scaling by the sensor size over 2000, and keep the weight at 300. The test characteristics must then declare an active array, since the lookup would otherwise return null.

After a picture, finishedCaptureLocked resets only the AF trigger. The AE precapture trigger that takePicture writes into the shared builder stays there, so the resumed preview keeps re-firing precapture. I will reset it to IDLE alongside the AF cancel and update the takePicture doc comment to say both are reset.

On concurrency: mCameraOpenCloseLock is documented as one permit, but openCamera never acquires it, while the device callbacks release it. That lets the permit count grow and means closeCamera does not wait for a pending open. I will have openCamera tryAcquire it with a 2500 ms timeout and throw a RuntimeException on timeout. An interrupt while waiting will also throw, wrapping the cause. Separately, takePicture bumps mPendingCaptureCount under mLock, but the STATE_WAITING_FOR_CAPTURE branch of the capture callback reads and decrements it, and changes mCameraState, without the lock. I will wrap that branch in synchronized (mLock) so a tap cannot slip in between the read and the state change.

Two smaller fixes. The media scanner is given outputPath, which is probably not the path of the file actually written, so the gallery never picks up the image. The saved file's getPath() is what should be scanned. Also, when too many images are queued the request is dropped and the method returns without closing reader. That probably leaks the reference taken for this request, so it should be closed before returning.

The test helper needs to record requests sent through capture separately from the repeating one, and capture with a null callback must not try to report results. The tap test should then pin down three things. First, the captured request carries AF_TRIGGER_START and AF_MODE_AUTO. Second, the repeating request carries IDLE. Third, the AF and AE regions for a tap at 200,300 on a 4032x3024 array equal Rect(1612, 1663, 1712, 1738). The picture test should assert that the precapture trigger in the last captured request is back to IDLE.